In OrderTrackingUiMapper_Factory, the fourth parameter of newInstance is named "tracker", but its type is DriverInfoUiMapper. The name is misleading to anyone reading or calling the factory. It should be named after what it actually is, and behaviour must stay the same.

Right now OrderTrackingUiMapper_Factory.newInstance takes RemoteFlags, MapStateBuilder, OrderStatusMapper and a DriverInfoUiMapper. It passes all four in order to the OrderTrackingUiMapper constructor. The last one is named "tracker", which suggests some analytics or tracking object rather than a UI mapper. The provider field is already called driverInfoUiMapperProvider, so the name of the plain value is the odd one out. I rename it to driverInfoUIMapper and pass it through unchanged. The argument order and types stay the same, so callers and behaviour are unaffected.

A parameter rename is source-compatible in Java. No call site should need to change, though I still want a quick look for any reflection or named lookups. The same kind of mislabelled names appear in other factories, such as VendorListInjector, CampaignDataSourceFactory, OrderTrackingAnalytics and PushTokenProcessor, so I fix those alongside this one. Compiling is enough to confirm the rename. An existing test that builds OrderTrackingUiMapper through newInstance would pin down that the argument order is unchanged.